The debug menu's view model no longer builds against the current core modules. The configuration, provider, navigation, error-handling and base classes it depends on have moved or been renamed. The debug menu screen also needs to read the environment, device, station, config and remote-config objects from the view model directly, and today they are private. The view model should compile again and keep its behaviour: logged-out users get a toast, a successful stream opens the watch screen, and errors go to the shared handler and are logged. Without this the settings debug pages cannot be built or tested.

Right now the view model imports `ConfigInteractor`, `RemoteConfigRepository` and `StationState` from `config`, the providers from `providers`, `BaseViewModel` from `viewmodel`, and a `ScreenRouter`/`ScreenCommand` pair from `navigation`. It reads the login state through `configInteractor.profile().state` and debug state through `configInteractor.debug().state`. It checks `isLoggedIn()` on the account and opens the watch screen with `ScreenCommand.Open(screenId, params)`. It logs failures with a custom `Logger`. The sibling view models for reg-code login, signup and login are moving to the same set of packages in the same pass: `mc` for config, `zc` for providers, `va` for the router, `xa` for the base class, and `navigation.NavigationCommand`. So this is a coordinated move to one API, and I should match what those files do rather than invent local wrappers.

The replacements follow from that API. Profile state comes from `profileStore().profileState`, and the account check becomes `hasAccount()`, the same call signup and login now use. Navigation becomes `NavigationCommand.Navigate` with `destinationId` and `args`. I keep the bundle and the "streamList" key exactly as they are, because the watch screen reads the streams from that key. The debug state flow now comes from `environmentProvider.state` rather than a debug section of the interactor. The remote flag is read through `enabledFlow()`. The preference-backed flag gets the name `touchstoneEnabled`, which matches the touchstone switch listener the fragment wires up. Logging moves to `Timber.e`, so the message text stays the same but is logged at error level.

The fragment now reads `viewModel.configInteractor`, `deviceIdProvider` and `stationIdProvider` directly, and it declares `viewModel` as an override, so those constructor parameters have to stop being private. I could add narrow getter methods instead. But the fragment already reaches into the interactor for `profileStore()` and `debugPreferences()`, and wrapping each call would just duplicate the interactor's surface. So I expose the environment, device, station, config and remote-config parameters as plain vals. `networkErrorDelegate` stays private because only the view model uses it. The class is `internal`, which limits how far the exposure reaches.

One edge case is whether `hasAccount()` means exactly what `isLoggedIn()` did. The sign-up and login code cast to `ProfileAccount.HasAccount` right after that check, so probably it is true only for that subtype. That fits the "you are not logged in" toast. Still, I want to confirm that no partially linked state now slips past the check and reaches `StreamRequest.create`. The Toast-then-return path itself stays the same.

For tests, the Robolectric debug menu test should cover three things. First, a logged-out account shows the toast and does not navigate. Second, a successful result navigates to `R.id.watchFragment` with the streams under "streamList". Third, an error result calls `networkErrorDelegate.handleError` and leaves the router untouched. It should also check that the environment and remote-flag switches reflect `environmentProvider.state` and `enabledFlow()`.